Images picked for a release post are downsampled less than intended: the size ratio truncates, so a 1000x700 photo is scaled as if it were smaller and decodes larger than needed. Separately, pressing Back on this screen runs the leave-release handling but the screen probably still closes right away. Both should behave as intended.

When loading a picture I read only its bounds, then compute wRatio and hRatio as the ceiling of outWidth/360 and outHeight/230. Both divisions are between ints, so the fraction is dropped before Math.ceil runs and the ceil does nothing. A 1000x700 image gives 2 and 3 instead of 3 and 4, and the sample size ends up smaller than it should be. Dividing by 360.0 and 230.0 makes the ceiling real. Sampling still applies only when both ratios exceed 1, but that threshold shifts. A 700x700 image now gives wRatio 2, so the comment's example has to change to something like 300x700, where wRatio is 1. Exact multiples such as 720 still give 2 in both versions.

In onKeyDown, KEYCODE_BACK calls abReleaseInfo() and then falls through to super.onKeyDown. That probably finishes the activity before whatever abReleaseInfo presents can matter, so the back case should return true after handling it. A test should check that a 1000x700 bounds read yields a sample size of 4 and a 300x700 image is not sampled. It should also check that Back invokes abReleaseInfo without the activity closing immediately.